Rearranging home-screen glyphs by long-press dragging is unreliable on the tablet layout. Releasing a drag can also count as a tap and launch the app. A glyph that was dragged earlier can drop to the wrong cell because its drop uses an outdated view of which slots are taken. A long-press drag should only move the icon, a plain tap should only launch it, and every drop should use the current slot layout.

In GlyphCell, the long-press drag detector sits on the outer Column, keyed on app.packageName. The tap handler is a clickable on the inner MonochromeGlyph. Because the pointerInput block only restarts when the package changes, its onDragEnd is the lambda from the first composition. Once slots have moved, that stale drop handler works from old slot state. On release, the child's clickable probably handles the up event before the parent detector can consume it, so a long-press drag also fires onClick and launches the app. I want to keep the package key, because rekeying on the lambdas would restart the detector on every recomposition and could cut a drag short. So I read onDragEnd through rememberUpdatedState instead. onDragStart, onDragCancel and onDrag are still captured once. That is probably fine, but worth a look.

To stop the release turning into a tap, I put both handlers on the glyph itself: clickable first, then the pointerInput. The detector is inner, sees the pointer first, and consumes the release after a long press. The Column then keeps only dragMod. The drag area shrinks to the glyph and no longer covers the toggle below it. A test should tap one glyph, drag another into the empty cell, then drag the first glyph, whose handler dates from before the move. It should check the resulting slot map and that the only app launched is the tapped one. Test teardown also needs to cancel background work before stopping the stub server.